The decline screen's top bar depends on our own icon helpers (doneIcon, backIcon) and a custom back-press helper. It should use the standard Material icons and the AndroidX back-dispatcher owner, so the screen builds against the updated XuiTopAppBar signature and drops the in-house shims.

DeclineTopBar builds its done action from doneIcon() and passes its slots to XuiTopAppBar as titleContent, backButton and actionButton. The back-button content in DeclineTitles reads OnBackPressedDispatcherHelper.current and uses backIcon(). The aim is to stop depending on those in-house helpers. XuiTopAppBar's parameters probably become title, navigationIcon, actions and elevation, and every caller then has to move to those names. I'll switch the icon to Icons.Default.Done and pass AppBarDefaults.TopAppBarElevation explicitly. I still need to check that the material icons and the material AppBarDefaults dependencies are on this module's classpath, next to the material3 Text already in use.

For the back button, LocalOnBackPressedDispatcherOwner.current is nullable, and the click already goes through ?.onBackPressedDispatcher?.onBackPressed(). So when no owner is provided, the click still does nothing, as the doc comment promises. Content descriptions stay the same. A test should check that the done button calls onSaveClick and that the back button calls the provided dispatcher.